The result bottom sheet in the web game section, WebGameResultFragment, still looks up its child views through the project's own ViewFinder helper. Other fragments in the app, such as the COVID, news detail and comment list screens, are moving to the AndroidX view binding lookup. This fragment should do the same, so that view lookup is consistent across the codebase and the local helper can be retired. When a required view is missing, inflating the sheet should still fail loudly, with a message that names the missing view's resource, as it does today.

Right now onCreateView inflates the result layout and walks a nested chain of lookups through ViewFinder.findChildViewById. It finds the close button, the title image, the notify and time layouts, the title layout, the progress bar, the recycler view, the notify text and the countdown text. Only some of these are kept. The title image, the two linear layouts, the title layout and the countdown text are only checked for presence. The root is cast to RelativeLayout. If every lookup succeeds, a CalendarBinding is built. If any lookup misses, control falls through to DispatchHelper.fail, with "Missing required view with ID: " plus the resource name of whichever id was tried last, and then the method returns null.

The need is consistency. The sibling fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow so the custom ViewFinder is no longer referenced here. I plan to swap the call target at every lookup and replace the import. I will keep the nesting, the casts and the order in which id is reassigned exactly as they are. That order matters because the error message depends on id holding the last id tried. I could flatten the nesting into a labelled block, the way NewsDetailFragment's missingView block works. I'll resist that here. A pure call swap is easy to review, and restructuring the control flow is a separate concern.

The failure path also changes. It moves from DispatchHelper.fail to DispatchHelper.throwNullPointer, and that is the name I will call. I still need to check that throwNullPointer actually throws, because the trailing return null only makes sense as unreachable. If it ever returned normally, onCreateView would hand back null and the sheet would show nothing. Any other callers of fail should probably be reviewed too, though that is outside this file. I also need to confirm that ViewBindings' lookup behaves like ViewFinder for non-matching ids. It should return null, not throw, so the null checks stay meaningful.

A test should inflate the fragment against a complete layout and assert that the binding is created with the close button, progress bar, recycler view and notify text. A second case should drop one of the presence-only views, for example the countdown text. The test should then assert that inflating throws and that the message names that view's resource, so the id-tracking behaviour is pinned down.